Several job test classes each sign up a fresh member the same way: they build a mobile number from the clock, request a verify code, register, and unwrap the user. Each class carries its own copy, with its own number prefix. The tests should get a registered member from one shared place, so the sign-up logic and its number scheme live once. A stray orphaned doc comment about toasts should also go.

In ProfileJobsTest, setUp builds a number from "1390" plus seven digits taken from System.nanoTime(). It calls client.getVerifyCode, passes the returned code to client.register under the name 赵九, and casts reg.data to LoginData to get the user. WalletJobsTest, SellingJobsTest and SubscriptionJobsTest repeat this with other prefixes and names. SubscriptionJobsTest even has a private member(name) helper, and ChatJobsTest keeps a newUser helper and a seq counter. The duplication means every class picks its own prefix and timing trick, and none can be fixed in one spot. TestBackend already supplies the backend url, so it is the natural home for a static member(name) that registers and returns the UserInfoData. I prefer that to promoting SubscriptionJobsTest's private helper, which would leave the others depending on an unrelated test.

Once setUp calls TestBackend.member("赵九"), the ApiResult import in this file is unused and goes. The LoginData import probably stays here, since other code in the class may still use it. That needs a look. There is also a stray doc comment about the latest toast sitting directly above rowTexts' own comment, with no method of its own, so I drop it. The shared helper needs to produce numbers that stay distinct across calls, because tests register several members in a row.